The shared-preferences cache classes (LastLoginSp, SchoolConfigSp, SchoolInfoSp, along with SharedPrefsCacheBase) live under a package named after CourseDataUtil. That name has nothing to do with what they do. They should sit in a package that says they are shared-preference caches, and app-wide ones should be grouped apart. Then callers can find them, and the course-data name stops being misleading.

This file pulls LastLoginSp, SchoolConfigSp and SchoolInfoSp from datautil.CourseDataUtil.cache. That is odd: they are app-wide preference stores for last login, school config and school info, not course data. The base class SharedPrefsCacheBase sits one level up in CourseDataUtil. The plan is to move the base class to datautil.sharedprefs and the global stores to datautil.sharedprefs.global. That keeps the base separate from concrete caches and leaves room for non-global ones later. The moved classes need no behavioural changes. In this file only the three imports change, and the uses below them stay as they are.

Other importers, such as the todo and contact caches, the search module, and the login and choose-school activities, need the same import updates. Some of those activities also change lifecycle method names along the way, for example init to initViews and setListeners to initListeners, which should be checked against BaseActivity. I still need to grep for any fully qualified references to the old package, probably in manifests or reflection. A compile of every module is the real check; no unit test is needed for a pure move.